Looking up traces for a service by its id, using TracciaDAO.findByIdServizioOrdinato, returns the XML of every stored trace, whatever service it belongs to. Callers get other services' traces mixed in. The method should return only the traces of the requested service, still ordered by gdo.

Today findByIdServizioOrdinato builds a criteria query whose only instruction is an ascending order on "gdo". The idServizio parameter is accepted but never applied, which is why its Javadoc honestly says it returns all traces. The fix is to add an equality restriction on the ID_SERVIZIO property before the ordering, which needs the Hibernate Restrictions import, and to update the Javadoc. I prefer a criteria restriction over building an example object with Example, since a plain equality on one property is clearer. It also keeps the existing order and the Vector assembly as they are.

The persistence test currently saves one trace for "QualificazionePDD" and only checks that it comes back. That passes whether or not filtering happens. I want it to also save a trace under a different service with distinguishable XML, then assert that this XML is absent from the result. That pins down the filtering and leaves the existing containment check in place.